EditContainerLayout and SnackbarManager use the short, meaningless androidx.core.h class and method names (a0, w, b0, c0, a(), c(), e()). These say nothing about what they do. The code should use the readable public androidx.core.view animator API instead, so it can be read and maintained.

In EditContainerLayout the insetsListener field has type a0 from androidx.core.h. releaseListener calls a() on it if it is non-null, then nulls the field, so a second detach does nothing. SnackbarManager's animateSlide chains calls like w.a(view).e(...).a(interpolator).a(listener).a(250L) and ends with c(). That usage matches ViewCompat.animate, translationY, setInterpolator, setListener, setDuration and start. So a0 is ViewPropertyAnimatorCompat and a() is cancel(). I will rename to the androidx.core.view types and leave behaviour alone. That includes the null check and drop in releaseListener, and its comment needs to name cancel() instead of a(). Whether insetsListener is really an animator, despite its name, still needs a look. I keep the field name so its other uses stay intact.

This is a cross-file rename, so SnackbarManager changes in the same step. Its b0 becomes ViewPropertyAnimatorListener, c0 becomes ViewPropertyAnimatorListenerAdapter, and w becomes ViewCompat. Slide behaviour stays as it is. Only BOTTOM and TOP gravity animate, each over 250 ms, with a positive or negative content-height offset. Any remaining androidx.core.h imports elsewhere probably need the same treatment. A test should check that detaching twice cancels the animator only once, and that both slide directions still fire onAnimationEnd.